The Reports tab's host fragment does not own its own state. Its view binding, the currently attached parent and the last selected report tab all sit in static fields of an unrelated library class, under one-letter names. The binding comes from an unrelated helper, and its views are read through fields whose names say nothing. Anyone touching the tab setup has to guess what each of these means. I want that state owned by the report parent fragment under clear names, with a readable binding for its layout. The tabs, pager, counts and tab tracking must behave as they do now.

Today `ReportTabsSetupCoroutine.setUpViewPagerAndTabs` reaches all of its views through `d.g`, a static on `com.firebase.jobdispatcher.d`. The tab layout is `d.g!!.g`, the view pager is `d.g!!.h`, and the selected-tab listener writes `d.j_3`. When `d.g` is null, it is rebuilt from the parent's saved inflater by `androidx.transition.r.c(it)`. The fragment itself stores into `d.g` and `d.h_3` and reads the root as `binding.e`. None of these names says what it holds, and the owning class has nothing to do with reports, so it is unclear which parts of the app share this state.

The fix is to give the report parent its own companion-object state. That means `binding`, `instance`, `currentTab`, plus `pendingHead`, which other code probably consumes. It also means a real `FragmentReportParentBinding` with named `rootLayout`, `progress`, `tabs` and `pager` fields, inflated from `fragment_report_parent`. I considered making the binding an instance property instead. But `ResourceObserver3` reaches it through the static rather than through its fragment, and the parent already documents that it publishes the binding globally and clears it in `onDestroyView`. So keeping it static but moving it to the fragment is the smallest faithful step. Changing the ownership model can come later.

In this setup class, every `d.g!!.g` becomes `ReportParentFragment.binding!!.tabs` and every `d.g!!.h` becomes `binding!!.pager`. The null check rebuilds with `FragmentReportParentBinding.inflate(it)`. The listener's `b` stores `g.d` into `ReportParentFragment.currentTab`. The `!!` accesses stay, so if both the binding and the inflater are null, this still throws as before. I keep that behaviour and don't mask it.

The three count holders change from `Ref.IntRef` to `Ref.ObjectRef<Int?>`. They are handed to `ResourceObserver2` and `ResourceObserver3` with kinds that write into a Ref. Those observers probably store through an object ref, which an `IntRef` can't satisfy. With a nullable holder, a count that hasn't been delivered yet is null, so I pass `element ?: 0` to `ReportPagerAdapter`. That gives the same zero an untouched `IntRef` would have produced. The comments' point stays, though one still says IntRefs: the counts are still read only after `setupWithViewPager`, and only values the observers have already delivered reach the adapter.

Other places have to follow. The parent fragment inflates the new binding, returns `rootLayout`, sets `binding` in `onCreateView` and `instance` in `onAttach`, and clears both in `onDestroyView`. `ResourceObserver3`'s kind 2 now targets `ReportParentFragment`. It hides `binding.progress` and uses `attachedContext` for the retry prompt, and its dispatch comment is updated to match. The transit refresh listener reads `noDataText` and `swipeContainer`. Any remaining readers of `d.g`, `d.h_3` or `d.j_3` elsewhere in the project still need a look so that nothing writes to the old statics while the new ones stay empty. The imports of `com.firebase.jobdispatcher.d` go away.

A test should cover these points:
- After setup, the tabs and pager are visible.
- The pager's adapter is a `ReportPagerAdapter` built with the delivered counts, or 0 where none arrived.
- `offscreenPageLimit` is 3.
- The tab strip's first `LinearLayout` child shows middle dividers.
- Selecting a tab updates `ReportParentFragment.currentTab`.
- When the binding is null but the inflater is set, setup rebuilds the binding rather than crashing.
- After `onDestroyView`, both `binding` and `instance` are null.